Several places in the codebase cast values to the type they already have, for example double-to-double conversions in the navigation overlay's azimuth and distance text. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any computed values or displayed text.

In the azimuth calculation, the code divides `yy` by `(double) xx` before `Math.atan`. In the distance label, `distanceMitres` is declared as a double, yet it is cast to double again. The kilometre branch also wraps an already-double quotient in another `(double)`. None of these casts changes the result. They are noise, and they are the same pattern I am cleaning out of the other classes: the byte-to-int reader, the split handler's selected-object lookup, the geometry extract calls, and the dispute/mzguid lookups.

For the azimuth, the one real risk is integer division. Dropping the cast is only safe if `yy` or `xx` is already floating-point. I need to confirm their declared types before I touch it, because otherwise `atan` would receive a truncated ratio.

I am leaving the `(double) 1000` divisor alone. It is harmless and keeps the edit minimal.

A test should check that the azimuth for `xx = 1, yy = 1` still comes out as 45. It should also check that distances on both sides of 1000 keep the same "公里"/"米" text and the same decimal places.